CategoryAdapter compares against bare magic numbers: the raw SDK level 16 for choosing between setBackgroundDrawable and setBackground, and -1 for an unbound holder position. A reader has to decode these literals. They should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In the bind path, CategoryAdapter picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and uses setBackground otherwise. The click listener returns early when getAdapterPosition() equals -1 or the category has no catalog id. Both literals rely on the nearby comments to explain them. The framework already names these values: Build.VERSION_CODES.JELLY_BEAN is API 16, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns for an unbound holder. Switching to those constants keeps the comparisons exactly as they are, a strict less-than against 16 and equality with -1, so no device or click behaves differently.

I am not adding local constants, because the platform ones are the canonical names and lint recognises them. BackgroundAdapter is getting the same clean-up for its view-type codes, so both adapters stay consistent. Since nothing changes behaviourally, a test only needs to confirm that a click on an unbound holder or a null catalog id still does nothing.